On the course learning plan screen, tapping the "all courses" header while the list is being rebound (for example just after a reload, before the next layout) can crash the screen. A tap in that window should do nothing. A later tap, once the list has laid out again, should still finish the activity as it does today.

The header's click listener in CourseLearnAdapter reads getAdapterPosition() at click time and indexes getDataList() with it. The existing comment already notes that this returns NO_POSITION (-1) while an update that removes the item is pending. When bindDataList rebinds the list, a tap before the next layout reaches get(-1), which probably throws. The simplest fix is to return early from the listener when the position is NO_POSITION. Caching the position at bind time would instead pick the wrong item after a reload. WordStudyAdapter's bottom-view tap gets the same guard.

The test in CourseLearnPlanTest should hold a reference to the header view, rebind with a copy of the current data, and call performClick directly. That way nothing lays out first. Then it asserts that the activity is not finishing. The existing tap after that, which does lay out, should still finish the activity. This proves that the guard only skips the pending window.